When several delegate settings are enabled in one background job, a single row that throws (for example, a setting deleted before the job reaches it) aborts the whole loop. The rows after it are never checked or activated, and the user gets no per-row explanation. The job should keep going, list the failing row with its error message, and handle the rest as usual.

Today EnableDelegateSettingTask loops over the selected rows. For each one it checks for an identical existing setting, then for a delegate ring, and records failures in resultMap keyed by the id's string form. Otherwise it calls activateDelegationSettings. Any exception from those calls, such as a missing record, escapes to the outer catch, so every later row is skipped. I'll wrap the per-row body in its own try/catch. A failing row gets logged with its stack trace and goes into resultMap as "启用失败：" plus the exception message, and the loop moves on. I prefer this to pre-filtering ids that no longer exist, because it also covers any other error that hits one row.

For the test, I'll add a nonexistent id 99 between 11 and 12. It should pin down several things. Row 11 is still enabled. The data map now has three entries, and the entry for 99 starts with "启用失败：". The messages for 12 and 13 are unchanged. Progress now steps by quarters: 0, 0, 25, 50, 75. Only the single operation log for 11 remains.